At the pickup the car card reads ARRIVED. Pressing the multi-purpose panel's "Start" there does nothing visible: the meter does not start and the assigned tour's tariff is not used. Drivers need this button to start the tour on the meter, the same way the right menu's start icon does.

Right now TripEvents.forwardEvent only stores the status in _event. For the panel's "Start" (StateToggleAction 7) that status is null, and nothing reads the event, so the press does nothing. A null status means no in-vain reason was given. That is exactly when the tour should start, so I handle it directly in forwardEvent by calling TaxiAppState.select(null). As I understand it, that is the call the right menu's start icon makes, and it starts the tour on its tariff or fixed price. I should confirm select(null) behaves the same from this path. Non-null reasons still only update the flow, because where an in-vain reason should go is still open. I also update the class doc to say what null now does.

The test should assign a tour with tariff 2, drive to the pickup until the card reads ARRIVED, and press "Start". It should then wait for DriveState to read STARTED and check that TaxiAppState.currentTariff is 2.